The loader that restores saved played-time progress reads its JSON through Gson calls with unclear one-letter names (`k`, `n`, `a`, `j`, `c`, `f`). These do not match Gson's documented API, so the code is hard to read and check. It should use Gson's named API and behave exactly as it does now.

Right now, when `savedPlayedTimeJson` is non-null, the loader parses it as an array. Each element is a two-item array of photo id and played time, and it goes into `progressMap` in stored order, so a repeated photo id keeps its last value. The calls map one-to-one onto Gson's public API: `k` is `JsonElement`, `n().a(...)` is `new JsonParser().parse(...)`, `j()` is `getAsJsonArray()`, `a(0)` is `get(0)`, `c()` is `getAsString()` and `f()` is `getAsLong()`. I'm doing a straight rename. Switching to `Gson.fromJson` with a type token would change how malformed or oddly typed entries are handled, and that is not what this change is for.

The null guard, the iteration order and the ordering comment stay as they are. The same renaming is going on elsewhere in the project, for example `@NonNull` and Fresco's `BaseControllerListener`/`onFinalImageSet`. I still need to confirm that the Gson version we build against exposes `JsonParser.parse`. A test should load a stored array with a repeated photo id and check two things: the last value wins, and large played-time values come back as exact longs.